The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use the ordinary `R.id` constants like every other Android resource reference. The IDs are then resolved the normal way and stay consistent across the bindings.

In `ItemLuckyMoneyGiftItemBinding.bind`, each lookup assigns `id` from `R.ViewIds` (iv_gift, tv_hint, tv_title) before calling `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId` so the failure can name the last ID. It is unclear why `R.ViewIds` is used here. View IDs declared in layouts belong in `R.id`, and the same pattern shows up in many sibling bindings. So the fix is to point every lookup at `R.id` with the same names. I could add an alias class instead, but that would keep a nonstandard name alive.

The control flow stays the same: the lookup order, the `LinearLayout` cast of the root, and which ID gets reported when a view is missing. Each name (iv_gift, tv_hint, tv_title, and the rest) still needs checking to confirm it exists under `R.id`. The other bindings and the data-binding `sViewsWithIds` tables need the same change. A test should inflate the layout, bind it, and check that each field resolves. It should also confirm that a missing view is reported under the right ID name.